The base window class still reads and writes the old window registry through the UI object. Window groups, their current windows and fullscreen now live in the per-context window state, so attaching a window to its group and closing it must use that state. Subclasses also need more room. The terminal window overrides the empty-state render, which is final today. The config-change hook should receive the saved window state. Windows also need a no-op pause hook to pair with resume. Group registration, focus and fullscreen behaviour must stay exactly as it is now.

Today `attachToGroup` and `close` in `Window2` go through `context.getUi().windowRegistry`. They cast its `groups` to a raw `LinkedHashMap`, look up a `WindowGroupEntry` and read a `FocusedWindow` from the `focus` holder. That registry is being replaced by a frame object reached through `context.getWindowStateManager().windowState`. The frame keeps one entry per group in `slotMap`, typed as a map from `WindowGroup` to `app.ui.OrderedContent`. It also holds the `FullscreenTarget` in `fullscreenTarget`, which is a `Q.g0_2`. So both methods need to read these two fields and cast to the new entry and target types. The cast on the map and on the focus holder then falls away. The focused window is still read through `entry.getWindow()` on the target, so the logic that decides `current` stays as it is.

One naming trap matters here. `Window2` itself implements `com.daltalin.core.OrderedContent`, which is imported, and the frame's entry type is also called `OrderedContent`, in `app.ui`. I will write the entry type fully qualified in both methods rather than juggle imports. That way the interface `Window2` implements does not silently change.

I want to keep the failure behaviour exactly as it is. An unregistered group must still throw `IllegalStateException` with the same message, before focus or the window list are touched. The frame has its own lookup helper, but it throws `IllegalArgumentException`, so I will not route through it. I will keep the direct `slotMap.get` and the null check. Attaching a window other than the focused one should still clear fullscreen. `close` should still pick the next current window the same way. Only the source of the data changes.

The subclass API changes in three places. `renderEmpty` loses `final`, because the terminal window now overrides it. `onConfigChanged` takes the saved state type instead of `WindowConfig`, which matches how the terminal window's `restore` and its no-op override now use it. A default empty `onPause` joins `onResume` so windows can react when they go into the background. Making `renderEmpty` overridable means an override can skip the restart registration. That is acceptable, since the base version draws nothing anyway.

The rest is following renames of the helper classes this file creates. The restart lambdas become `ReceiverDelegate` and `ScopedAction`, and they must keep their integer tags: 2, 0 and 1 for empty, loading and error, and 1, 0 and 2 for the scoped methods. The button callback becomes `DispatchAction(12, this)` and is cast to `Function0` instead of `w6.a_2`, probably because it now implements the Kotlin function type directly; I should check that before relying on the cast. The fullscreen button reads `scope.selectedTab` and tests for `SlotFullscreen` instead of `scope.mode` and `FullscreenMode`. The four scope actions become `DefaultActionsLambda` with tags 0 to 3, guarded by the same remember test. The imports for the registry and the old action class swap over to the frame and the new action. Every other `Window2` subclass that overrides `onConfigChanged` needs its signature updated, and callers of the hook need a look too.

Tests should pin down a few things. Attaching or closing a window whose group is not in `slotMap` throws `IllegalStateException` and leaves `fullscreenTarget` untouched. Attaching a non-focused window clears fullscreen. Closing the focused window moves focus as before. A subclass can override `renderEmpty`, and `onPause` is a harmless default. The restart and action tags keep their values, so recomposition still routes to the right method.